The award results upload screen fetches its picker options for winning type, level, grade and reward type by passing bare string codes ("3", "17", "11", "24") to the dictionary lookup. The same pattern appears in the book, paper, patent, identification and report upload screens. Nobody reading these calls can tell which category a number means, and if the backend ever renumbers a category, every screen has to be hunted down and fixed by hand. The wanted outcome is that each dictionary category is referred to by a readable name from one shared place, so the meaning is obvious and a code changes in only one spot.

Right now getAwardBaseTypeSelecter, getAwardLevelTypeSelecter, getAwardGradeTypeSelecter and getAwardRewardTypeSelecter each call YkySubscribes.authDictionary with a hard-coded string. These are "3", "17", "11" and "24". The callbacks build picker lists from the returned ResDictionaryBean. The problem isn't behaviour. The category IDs are magic strings scattered across several activities. The report screen already shows a small attempt at naming one, a local final retrievalType_id set to "18", but that name lives only inside that one method.

I'll put named constants on URLConstant in the netapi package. That class already holds network-facing values, so category codes for a backend endpoint fit there better than in each activity. The names follow one prefix, ResultsOptionsCategory, for example ResultsOptionsCategoryWinningType, ResultsOptionsCategoryLevel, ResultsOptionsCategoryGrade and ResultsOptionsCategoryRewardType. That keeps them grouped and easy to find. Per-activity private constants would still duplicate values between screens. An enum would mean changing authDictionary's signature, and the call sites don't need that. Each constant has to be a String with exactly the value it replaces, because authDictionary takes a string ID and any typo silently loads the wrong option list. In the report activity I'll keep the retrievalType_id local and assign it from the new constant, which keeps that change small.

Beyond this file, I need to add the URLConstant import and swap the literals in the book ("15"), paper ("14", "29"), patent ("16", "10"), identification ("19", "4") and report ("18") screens. Then I'll grep for any remaining authDictionary calls that still use literals. A check should confirm that each constant equals its old literal, ideally a small unit test asserting the values. It should also confirm that every picker still fills with the same options as before.